When a shared string table has more than 127 entries, the EXTSST record still says it is 1018 bytes long. The ISSTINF entries written after that point then fall outside the declared record, so readers misparse the workbook. The record header and the size reported for it should cover every entry written.

Right now the constructor sets `length` to 1018: 2 bytes for `stringsPerBucket` plus a 1016-byte ISSTINF area. `getLength` returns `length + 4` and never checks the vector. Each entry takes 8 bytes, so 1016 bytes hold 127 entries. Past that, `output` still writes every entry, but the header that `super.output` writes (probably taken from `length`) stays at 1018. The bytes actually written then disagree with both the declared record length and `getLength`. I make `getLength` recompute `length` as 2 plus the larger of 1016 and eight times the vector size, whenever `isstinfs` is non-null. I also call it at the start of `output`, before the header goes out, so callers that never asked for the size still get a correct header. A null vector keeps the fixed 1018.

Putting the calculation in `getLength` means the size comes from one place, rather than being updated on every `addElement` from outside. The 1016 floor stays because fewer entries are still padded to fill that area. The test adds 130 entries and expects `getLength` and the return of `output` to be 1046. It also expects the written bytes to total 1046 and the little-endian length in bytes 2–3 to read 1042.